LayoutInvoker in app.chat2 still depends on the old Compose runtime types and on a helper reached through an unclear name, t_2.M, to recompute changed flags. The surrounding chat2 invokers are moving to the project's own runtime support layer, with its own Composer, a readable changed-flags helper and its own modifier type. Until LayoutInvoker follows, it no longer matches the types ProductDetailContent and createLayout expect, and the unreadable call hides what it does. I want it to use the shared support types and a clearly named flag update, with the same argument routing and flag values as today.

LayoutInvoker implements Function2 and holds arguments in generic slots for one of two targets. Variant 0 calls AnalyticsScreensKt.ProductDetailContent, and variant 1 calls LayoutHelper.createLayout. In both cases it casts the incoming object to Composer and computes changed flags through t_2.M. Variant 0 passes flags | 1. Variant 1 passes flags | 1 for the first word and otherFlags unchanged for the second. The variant 1 constructor and the cast of firstValue both use androidx.compose.ui.Modifier. The Composer import comes from androidx.compose.runtime.

The sibling invokers are switching to the project's support layer. ContentInvoker moves to app.room.support.Composer, app.room.support.ChangedFlags and ui.Modifier2. The lambdas that call the same targets now expect those types. So LayoutInvoker has to move with them. Otherwise its casts and constructor signature stop lining up with what createLayout and ProductDetailContent take. t_2.M is also an unclear name for what the comments already call updateChangedFlags.

I'm going to follow ContentInvoker exactly. That means importing Composer and ChangedFlags from app.room.support and Modifier2 from ui, and replacing each t_2.M call with ChangedFlags.updateChangedFlags. Other files in the package do it differently: ListComposableLambda and ComposeLambdaDispatch use Updater.updateChangedFlags and take Modifier2 from the modifier package. I'm choosing ChangedFlags and ui.Modifier2 because ContentInvoker is the closest analogue. It is a two-variant invoker in the same package that also calls into AnalyticsScreensKt. Whether the two helpers and the two Modifier2 types are really the same thing still needs a look. If they differ, createLayout's signature decides which Modifier2 this file must use. I'll check that against LayoutHelper before settling.

The flag arithmetic must not change. The first word gets the low bit, so the existing comment's "2 becomes 3" still holds. The second word passes through without it. The defaults value in variant 0 keeps coming from secondChanged untouched. Argument order stays as it is, including flag sitting between buttonShape and buttonBorder in createLayout. Only the types and the helper name change. Callers that construct the variant 1 LayoutInvoker with a Compose Modifier will need to pass the new modifier type, so those call sites need updating. I'll also check the variant 0 constructor for any remaining old types.

A test should invoke both variants with a stub composer. For variant 0 it should confirm ProductDetailContent receives updateChangedFlags(flags | 1) plus the raw defaults. For variant 1 it should confirm createLayout receives updateChangedFlags(flags | 1) and updateChangedFlags(otherFlags) without the low bit forced, with every slot routed to the right parameter. A constructor check should also confirm that a Modifier2 passed in arrives unchanged as createLayout's first argument.